Three drag games count drops they should ignore.

- In the fill-the-gap game, dropping onto the gap again after it is filled can advance the round a second time.
- In the bricks game, dropping a brick onto a slot it already fills can count it twice and finish the round early.
- In the replace game, the play-again popup appears after ten correct placements, even though the board probably has more slots.

Each round should count exactly once, and the replace game should end only when every slot is placed.

Right now DragActivity1 treats any drop as correct when the slot's text equals the dragged tile's text, and nothing marks the round as done. So a second drop on the filled gap runs the success path again and can bump currentindex. BricksActivity keeps the filled container's tag, so the same brick can land on it again and raise questioncount a second time. Also, questioncount is not reset the moment it reaches five, so a stray drop before the next round is laid out could count another round. ReplaceDrag checks checkcount against a hard-coded 10, not the real slot count, so the popup fires while slots are still open. I'm tying it to NUMBERS, which I believe covers all the containers, probably twelve, but I'll confirm that.

The tests need to pin each of these down. In round 0 of the gap game, a repeated drop must leave currentindex at 1. For the first brick of round 0, dropping the same brick again must leave questioncount at 1. For the replace game, the loop covers twelve slots. Every slot before the last must still play sound 107 with no dialog showing, and only the last one brings up the popup. I'm only doing the re-drop checks in the first round, because that keeps the tests short and the later rounds still check normal progress.